The hand-written view binding classes in the databinding package don't compile against the project as it is now set up. They import ViewBinding and ViewFinder from a bare `viewbinding` package and look up view IDs through `R.ViewIds`. Neither matches what the build actually provides. The AndroidX ViewBinding interface lives under `androidx.viewbinding`, and generated view IDs are exposed on the standard `R.id` class. The wallet QR scanner binding, and its sibling binding classes, should compile and bind the same views they bind today.

FragmentWalletQrScanner2Binding implements a ViewBinding interface imported from `viewbinding` and resolves each child view with `ViewFinder.findChildViewById(rootView, id)`. The IDs come from `R.ViewIds`. The lookups run inside a labelled `missingId` block. Each ID is assigned to `id` before its lookup, so the first null breaks out with `id` naming that view. The views are viewFinder, viewFinderOverlay, walletQrScanClose, walletQrScanCloseLayout, walletQrScanInfoHeader and walletQrScanInfoText. The problem is purely in the names being referenced. The interface should come from `androidx.viewbinding.ViewBinding`, and the IDs should come from `R.id`, since that is the nested class Android generates.

I'm keeping the fix to references only. The control flow, the cast types, the lookup order and the uncast viewFinderOverlay stay exactly as they are. ViewFinder moves to a `binding` package rather than `androidx.viewbinding`, because AndroidX names its helper ViewBindings, not ViewFinder. That package probably holds the project's own helper, and I still need to confirm it provides `findChildViewById`. I also need to check that every ID used here exists in the layout under the same name in `R.id`. Otherwise the fix just swaps one compile error for another.

The same import and `R.id` rewrite has to reach every binding class in the package: the web fragment, the webapp fragment, the wallet item views and the switch-property item. In the switch-property item I'm also renaming the check image field to `viewSwitchPropertyItemCheckImageView`, so any callers of the old field name need updating. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also remove one child and check that the exception names the first missing ID.